The screen activities (pool, bill, tray-retrieval, take-my-tray and others) cast the result of every view lookup to Button or TextView. The IDE and lint flag these casts as redundant, which adds warning noise across the project and hides warnings that matter. The casts are no longer needed, because the view lookup now returns the type of the field it is assigned to. I want these warnings gone across all the screens, in one consistent cleanup. Every screen must behave exactly as before: same buttons, same click handlers, same clock display.

Each screen activity, PoolScreenActivity among them, looks up its views in onCreate and onStart. In onCreate it finds the two do-not-disturb toggle buttons, then the events, home, speak-live, telephone and weather buttons. In onStart it finds the date/time text view. Every lookup carries an explicit cast such as (Button) or (TextView) in front of findViewById. With the compile SDK the project builds against, findViewById is generic and infers its return type from the assignment target, so each cast is probably one of the "redundant cast" warnings the tooling reports. The sibling activities BillScreenActivity, TrayWillBeRetrievedScreenActivity and TakeMyTrayScreenActivity follow the same pattern, so the cleanup has to cover all of them and not only this file.

The fix is to drop the cast and let inference do the work. I considered the other approaches the code invites. Suppressing the warning per file just hides the noise. View binding or a shared base activity that owns these common buttons would be a real refactor, well beyond a cleanup. Removing the casts keeps the behaviour the same. The fields are still declared as Button and TextView, so the inferred type matches the old cast. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the same assignment, because the compiler inserts the cast at the call site.

There are a few things to check. The code after each lookup stays as it is: setText(""), the click listeners, and the comment about both toggle buttons needing lookup before UpdateDoNotDisturbIndicator runs. I should confirm that no lookup assigns into a variable of a broader type such as View, where dropping the cast would change the static type or stop compiling. I also want to check whether the Button and TextView imports are still used. They probably are, through the field declarations, but any import left unused should go. Some of the other activities' lookups are beyond what I have checked, so I'll go through each one rather than assume they all look alike.

No behaviour changes, so no new test logic is needed. The useful checks are that the project compiles against the current compile SDK, and that lint no longer reports redundant casts in these activities. A quick launch of each screen should show the blanked button labels, working click handlers and the clock filled in at onStart. That confirms every lookup still resolves to the expected widget.